The inbox's table requests and orders-to-approve lists go stale. The refresh signal that tells the inbox to reload is keyed to the Firebase notification service, while the app's popup notifications are keyed elsewhere. The inbox should refresh whenever that popup signal fires. Approving or answering a request in the app should trigger the same refresh.

Right now InboxPresenter.onResume registers refreshReceiver on the LocalBroadcastManager with an IntentFilter for MyFireBaseNotificationService.NOTIFY_THE_TABLE_REQUEST_AND_ORDER_TO_APPROVE. The presenters that act on requests send that same action: OrdersToApprovePresenter after an order is approved, TableRequestPresenter after a table is approved, and MainPresenter when a table request is answered. So the refresh path is tied to the Firebase service's constant. Whatever broadcasts BaseActivity.NOTIFY_THE_APP_TO_OPEN_THE_POPUP never reaches the inbox. I want one shared action, and BaseActivity from the template base_mvp package is the natural owner. All these presenters already build on that package, and it moves the dependency off the notification service.

I'll switch the receiver's filter and every sender to BaseActivity.NOTIFY_THE_APP_TO_OPEN_THE_POPUP in the same pass. If any sender is left on the old action, its refresh silently stops. I also drop the now-unused MyFireBaseNotificationService imports. The Firebase service itself still needs a look, to see whether it still sends the old action and whether that constant can go. Something else might also listen for the popup action and now gets extra broadcasts from approvals. A test should confirm that sending NOTIFY_THE_APP_TO_OPEN_THE_POPUP while the inbox is resumed reaches refreshReceiver, and that each approve/answer path sends exactly that action.